Packets queued while a send cycle is being prepared can be lost, or sent with a wrong message count. That happens when another thread calls flushPacket while the queue is being drained. Every queued packet should go out exactly once, with a correct count in the body.

drainQueue builds the outgoing body from the pending queue. It writes a 16-bit message count, then for each message a 16-bit length and the bytes, then clears the queue. flushPacket appends packet bytes to that same queue and can be called from other threads while the run loop drains. Neither method takes a lock. So a packet added after the count is written but before the clear is either dropped by the clear or makes the count disagree with what follows.

The simplest fix is to make both methods synchronized on the client instance. Count, serialise and clear then run as one step with respect to enqueueing. I would check that no other code path touches the queue without that lock, and that nothing called inside the lock blocks on network I/O. A test should enqueue from several threads while draining, then check that every packet arrives once and that each count matches its body.